In TeamDynamicActivity's paging code, the local that holds the search box text has a meaningless name, contenfssds. That makes the load-more path harder to read and review. Give it a clear name that says it holds the search text. Nothing the user sees should change.

When the list asks for more rows, the handler checks for a network connection. If issfdj is set (search mode, going by the comment), it reads search_edit's text into a local named contenfssds. It then passes that local as the last argument to OkhttpHttpClient.FYQueryDTXQ, along with listsize and a page size of 5. Otherwise it passes an empty string. The name says nothing about what the value is, which is the whole problem.

I'm renaming it to content and changing only the declaration and its one use. I'm leaving issfdj, the call arguments and the existing comment alone. The comment notes that each page re-reads the edit text, so typing between pages changes later results. That behaviour stays exactly as it is. Caching the query would be a separate decision, not part of a naming cleanup. The variable is local, so nothing else in the file needs to change. Sibling activities are getting similar local and parameter renames. A test only needs to confirm the request still carries the current edit text in search mode and an empty string otherwise.